In RemitFragment, the method that opens the remittance status screen is called showFingerprintDialog, though it shows no fingerprint dialog. The same misleading name is reused across many fragments for unrelated work. Rename it to say what it does so readers aren't misled.

In RemitFragment, showFingerprintDialog builds a RemitStatusFragment2, gives it the same navigator and userLogin, and pushes it. Nothing in it touches fingerprint authentication. Its callers are the editLabel click listener, which also tracks the "Check Remittance Status" event, and the success dialog's OK button after a remittance. The name hides that both paths lead to the status screen. I'll rename it openRemitStatus and update both call sites. Behaviour stays exactly the same.

I'm not keeping one shared name, because every fragment uses it for different work. In RemitLocalFragment it requests the contacts permission, in FilterFragment it binds views, and in RemitStatusFragment2 it sets up tabs. So each gets its own name, fixed file by file, along with comments that mention the old name. The RemitFragment method is private, so only its two callers change. RemitLocalFragment and BankAccountListFragment have public versions, though, and their outside callers still need checking. There is no logic to test; it is enough that it compiles and that both paths still open the status screen.